Several of the vet and publishing UI tests each carry their own private copies of the same small helpers. These helpers find the RecyclerView inside a screen, read a column of row texts, click a view inside a row, open the next started activity, and check that a submit is refused with a toast. The copies differ slightly in name and signature between files. This makes the tests harder to read, and a fix in one copy never reaches the others. The wanted result is one shared, consistently named set that every job test uses, while every test keeps asserting exactly what it asserts today.

QuizVetActivityTest defines about a dozen private static helpers below its tests. list finds the RecyclerView under R.id.super_recycle through a recursive find by type. row creates a fresh view holder from the adapter and binds it at a position. text and texts read a TextView from one row or from every row, and texts guards against a null adapter. clickRow performs a click inside a bound row and then idles the main looper. click(View) does the same for a plain view. field and right reach into a CustomTextView's right view, and right trims the text. startNext checks that the next started intent targets the expected class and then builds and sets up that activity. submitRefused resets ShadowToast, clicks bt_submit, compares the latest toast and asserts the form is not finishing. AnswerCenterActivityTest, VetListActivityTest and PublishSACActivityTest have near-identical copies under their own names.

The cause is that JobTestSupport, which all these classes extend, lacks these helpers, so each test grew its own. I will move them into JobTestSupport once and give them names that say what they return. They become recyclerViewInSuperRecycle, findViewOfType, columnTexts, textInRow, clickInRow, clickAndIdle, rightViewOf and trimmedRightText. startNextActivityController returns the controller, and startNextActivity returns the built activity, which VetListActivityTest wants. assertSubmitRefused replaces submitRefused, and textOf reads a TextView on an activity. The name assertSubmitRefused also makes clear at the call site that it asserts.

I could simply lift the existing private names into the base class as they are. That would cause trouble. The private click(View) overloads the click(Activity, int) the tests already call. With both inherited, a bare click(...) becomes harder to read and easy to misroute, so the view-clicking variant gets its own name, clickAndIdle. Names like list, row and text are also too generic for a base class that every job test inherits. Some test might want a local variable or field called list, and that would read confusingly beside the helper.

The behaviour of each shared helper must match the copies exactly, or the awaits will silently change meaning. columnTexts must keep tolerating a null adapter and return an empty list, because the answered tab is asserted empty before its adapter has items. Rows must still be produced by createViewHolder and bindViewHolder rather than read from laid-out children. Robolectric may not lay out every row, and the popup's type and kind lists are never attached to a measured window. Clicks in rows must still idle the main looper afterwards. The next-activity helpers must keep asserting the component class name, so a wrong navigation still fails loudly. assertSubmitRefused must still reset ShadowToast first, so a stale toast from an earlier step cannot satisfy it.

Some helpers stay in this file. type is protected and specific to CustomTextView inputs, and the other classes may rely on it, so I leave it. page stays too, since it knows the AnswerCenterActivity pager, but it switches to findViewOfType. The now-unused imports go: View, ViewGroup, TextView, ShadowLooper, ShadowToast, ArrayList and List. The other three test classes get the same treatment, and I still need to check that PublishSACActivityTest's fragment and title helpers fit the shared shownFragment and titleOf.

No test adds a new assertion. The existing ones pin it down: the quiz flow from vet list to question and answer centre, the ordered refusals of empty fields, the self-question refusal, and the answer-centre and vet-list flows. All must pass unchanged against the shared helpers. Any difference would point to a helper whose behaviour drifted during the move.